The play-list control on the music panel screen is declared as an image view in the layout, but the view binding treats it as a text view. Opening the panel then fails with a binding type mismatch. The binding should expect the image the layout really provides.

The binding class for MusicPanelActivity looks up R.id.iv_play_list through Utils.findRequiredViewAsType and casts it to TextView.class. The name iv_play_list follows the same "iv_" convention as iv_volum1, and both iv_volum1 and img_title_classify are bound as ImageView. That points to the view being an image. If the inflated view is an ImageView, the cast to TextView fails inside findRequiredViewAsType and the screen crashes while it is being bound. The fix is to ask for ImageView.class here, so the binding agrees with the layout.

The field type on the activity has to agree as well. I still need to check that MusicPanelActivity declares iv_play_list as an ImageView, and that none of its code calls text methods on it. I am told no other code file changes, so I assume the field is already an ImageView, or becomes one in the layout or resources. A test should inflate the activity and confirm that binding succeeds and that iv_play_list is an ImageView.